Coroutines started from view models get their scope through an unclear helper, `M_2.i(viewModel)`, which hides what scope the work runs in. Every such launch should use the standard, recognizable view model scope accessor so readers can tell the work is tied to the view model's lifetime.

Right now `LaunchInScopeCoroutine` rethrows any failure in the resume value, then calls `BuildersKt.launch` on `M_2.i(this.viewModel)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` to start `VkLinkFetcher`. The name `M_2.i` says nothing about what it returns. Comments elsewhere describe this as the view model's scope, cancelled when the view model is cleared. So I want to call `ViewModelKt.getViewModelScope` directly. Behaviour should stay the same, provided `M_2.i` really returns that scope, and I still need to confirm it does. The context and start arguments stay as they are.

The same call appears in many other places: `LoadRouteJob`, `SelectMotorcycleCoroutine`, `LaunchOnNonNull`, `MaintenanceCallback`, `DeleteTrackAction` (whose comment names `M_2.i` and needs rewording), `LoadDataCoroutine`, `ThreadActionHandler` and others. Each one should change the same way, and the `M_2` imports should go. A test should check that launched jobs are cancelled when the view model is cleared.